The ID card verification in IdCardPresenter still calls the old API endpoint, which sends only the name and ID number. The backend now expects the logged-in user's id and token along with those fields. Without them, real-name verification requests fail or go unauthenticated. It should work against the current certification endpoint the same way other presenters now do.

Right now IdCardPresenter sets loading and calls apiService.verifyIdCard(userName, idCardNo). That call carries no identity, so the server cannot tie the check to an account. The presenter also imports BasePresenter and ApiObserver from the old base and network packages. Those packages are being consolidated, and other presenters such as WithdrawPresenter2 and GiftPresenter are moving to com.norviza.clubprogram.base.presenter.BasePresenter and api.ApiObserver. I'll update the imports to match, or this class will probably stop compiling.

I'll follow the pattern the sibling presenters use. Right before subscribing, I read the UserInfo from MyApplication.getInstance().getUserInfo2() and pass getUserId() and getToken() into apiService.certification, followed by userName and idCardNo. I'll leave the loading guard and the ApiObserver<BaseData<IdCardBean>> handling as they are. One edge case is that getUserInfo2() could return null before login, and the other presenters don't guard against that either. This screen is only reachable after login, so I'm probably fine, but it's worth a check. A test should confirm that certification receives the current user's id and token.